When a spot search is running on the start screen and another request from the same data manager starts before the search reply arrives, the search results can be filed under the wrong category and language. The timeout message can also come out in the wrong language. A spot search's results and error text should always use the category and language it was started with, whatever other requests are made meanwhile.

Right now searchSpot writes its kbn and lang into the shared fields kbnparam and langparam. Its asynchronous success path then reads those fields back when it calls addSearchSpotData, and the timeout branch of its error handling reads langparam through CommonMethods.getStringPerLang. The comment I'm writing states that other requests in this manager write to these same fields. So when one of them runs between the search being sent and its reply arriving, the reply is attributed to the other request's category and language. I'll give the search its own pair of fields, searchkbnparam and searchlangparam, both starting at -1 like the shared ones. Every read inside the search flow will use them. Capturing the values in final locals for the callback would be neater, but using fields keeps the current structure and leaves the other requests' use of kbnparam and langparam alone.

This fixes interleaving between the search and the other request types. Two overlapping searches would still clash, because the second overwrites the first's pair. That case probably needs a separate look. The other methods that use kbnparam and langparam stay as they are. A test should start a search and then fire another request with a different kbn and lang. Before the search reply lands, it should check that addSearchSpotData receives the search's own values and that the timeout text uses the search's language.